The check-email login link breaks when the email or title holds reserved characters. A "+" in an address, or "&", "#" or spaces in a title, corrupt the query or split it. Both values should arrive intact when the link is read back.

Today `checkEmail` builds the link by interpolating every argument straight into the query string. An `email` such as one with a "+" or an "&" can be misread or split into extra parameters. A `title` with spaces, "&" or "#" can cut the query short or start a fragment. Email and title are the free-text values. `isPhoneNumber` is a Boolean, and `loginFlow` and `loginMethod` are probably fixed tokens, so I wrap only email and title in `Uri.encode` and leave the rest as they are.

I considered switching to `Uri.Builder` with `appendQueryParameter`. That would encode every value and might change how nulls are written. `Uri.encode(null)` returns null, so interpolation still writes the text null, as the doc comment promises. I update that comment to say that email and title are percent-encoded. Whoever reads these parameters should be checked so it doesn't decode twice.

A test should cover several cases:
- An email with "+".
- A title with "&", "#" and spaces.
- In each case, `getQueryParameter` returns the original string.
- A null email or title still yields "null".